A software deployment entity has no way to carry security-fix content information today. When a deployment description includes that element, it is dropped, whether it comes in through the SAX-style child handling or through element import. Because the data is not kept, it cannot be read or set on the object, and it is not frozen when the object is made read-only. Package content objects are gaining the same information. Deployment entities should accept at most one such element, expose it for reading and writing, and keep it through parsing and read-only handling, as they already do for the auto-upgrade content option.

Today the constructor registers a fixed set of child groups, keyed by number, and those for an optional single child are created with bounds of 0 and 1. Examples are 231, 233 and 234, where 234 backs getOptAutoUpgradeContentOption. The child-dispatch method checks schemaObj against each known schema class in turn and calls the matching setter. Anything it does not recognise never gets stored. Element import calls XMLHelper.getChildElementByName for each known tag. So a SecurityFixContentInfo child has no group to live in, no branch in dispatch, and no import path, and it is lost.

LuPackageContent is gaining SecurityFixContentInfo under key 736, as a repeating group. I will use the same key 736 here so the type-to-group mapping stays consistent. Key choice matters because setChild and removeChild probably find the group through the child's type. On a deployment entity the info is optional and single, so the group gets bounds 0 and 1, with getOpt/setOpt accessors rather than the add/get-by-index/count set. I will follow the AutoUpgradeContentOption accessor pair exactly. The getter returns childGroup.get(0) when the group is non-empty and null otherwise. The setter throws when the object is read-only. Passing null removes the existing child if there is one; any other value goes through setChild. Putting the new getter and setter right before the auto-upgrade pair keeps the related optional accessors together.

Three other paths need the same treatment. In dispatch, a new instanceof branch for com.ralrora.scm.common.configobject.schema.SecurityFixContentInfo calls the setter, marks the object dirty with setClean(false), and wraps any RuntimeException in a SAXException, as the neighbouring branches do. In the read-only pass, the child is frozen when present, next to the auto-upgrade option. In element import, a lookup for the "SecurityFixContentInfo" tag builds the object, calls importFromElement on the first match, and sets it. If more than one such element appears, only the first is used. Serialisation back to XML, and any equals or copy logic, probably need a matching look elsewhere.

Tests should cover these cases. An entity parsed with the element returns a non-null value from getOptSecurityFixContentInfo, and without the element it returns null. Setting null clears the value. Setting it on a read-only entity throws. After the entity is made read-only, the child reports read-only as well. Delivering the child through the dispatch path marks the entity dirty.